When a report is loaded, the supplemental visual objects sometimes end up in a different order from their names. This happens when some names point to elements that are defined later in the report and others do not. The object list should always follow the name order, skipping only names that never resolve. The same problem affects data definitions, result definitions and business items, in both the bean and the XML loaders.

In `loadFromRomBean` every non-empty name goes into `listNames`. If `beanToElementMap` already knows the element, it is appended to `_visualElementList` at once. Otherwise a `PostponedNameResolver` later inserts it at `Math.min(position, objects.size())`, where `position` is the name's index in `listNames`. That index assumes every earlier name already has its object in the list. It breaks when an earlier name never resolves (the resolver skips a null lookup), and when `listNames` did not start empty or is only a temporary list. For example, with A unknown and never found, B unknown, and C known, C is appended first and B then lands at index 1, after C. Adjusting the index arithmetic would still depend on which other names happen to resolve.

My fix is simpler. I keep a `postponed` flag across the loop. Once one name has to wait, every later name also goes through a resolver, even if it is already known, and each resolver just appends. This only keeps the order if the reference resolvers run in the order they were registered. I expect they do, but I still need to check that in the dictionary and in the XML parse environment. A name that never resolves is simply dropped. Known names that come before the first unknown one are still linked immediately. The same change applies to `XMLSupplementalVisualsDelegate`, `DataDefinitionDelegate`, `ResultDefinitionDelegate` and `BusinessItemDelegate`, and the doc comments need updating. A test should mix known, forward-referenced and unresolvable names and assert that the object order matches the name order.